The UI tests for products, activities, orders, invoices, payments and list-of-value screens all repeat the same steps to act on a list row: go back to the list, click the row, pick an action. Deleting a row adds more lines to answer the confirmation dialog. In some files that answer is written out by hand with raw Robolectric dialog code. The tests should read as plain steps, so they are easier to keep consistent and to change later.

Right now ProductsTest runs clickRow then choose("Edit"), and later returnTo(list), clickRow, choose("View"). To delete, it repeats those steps and then reaches into ShadowDialog.getLatestDialog(), casts to AlertDialog, presses BUTTON_POSITIVE and idles the main looper. ActivitiesTest does the same. ListOfValueTest keeps its own private delete helper. Payments, Orders and Invoices already call confirm(). The same sequence is copied in every file, and how the dialog gets answered differs from file to file. I will put a rowAction(listy, title, action) into AppTest that runs returnTo, clickRow and choose. I will also add a deleteRow that calls rowAction with "Delete" and then confirm(). confirm() probably handles the dialog and the looper already, since the other tests rely on it, but I need to check that it idles the main looper the way the hand-written code did.

Calling returnTo before every row click, even on the first one, is probably harmless because the list is already in front. Once each file uses the helpers, the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports in ProductsTest are no longer needed and can go. The tests' asserted results, such as the "$99.00" price and a zero count after delete, stay the same. They show that the refactor keeps the behaviour.